The shared static fields in PresenterRegistry have names that don't match what they hold. accountStore holds the RecordsLoader, mainStore holds the SoundPlayer, and orderStore holds the suit game. That makes call sites and tests hard to read. Each field should be named after the game or service it holds.

PresenterRegistry exposes the game and service instances as public statics. AppPresenter.ensureStoreFor fills them by base id, and ensureStoresForScreen fills the MAIN_ACT ones. Their names look like leftovers from some other domain. profileStore is a DiceGame, historyStore is a FootballGame, and jobStore is the CountGame created for id 50. The code shows no reason for these names, and they mislead anyone reading DialogHelper or the tests.

I'm renaming the fields only. The types stay the same, and so does the lazy creation in AppPresenter. Renaming the classes too would touch far more code, so I'm leaving that for now. This is also why colorGame keeps the SettingsStore type. reminderStore stays as it is.

Every reference has to follow the rename: AppPresenter, DialogHelper, GamePresenterTest, this records test, and probably other presenters. A clean compile will catch any I miss. The existing tests should pass unchanged in behaviour. In this test, checkRecord still marks the first result as a personal record with prize 1 and plays R.raw.record through soundPlayer.soundPool.